The view code that builds layouts programmatically passes raw numbers such as -1 and -2 as width and height for layout params. This happens in the top toolbar, the reader frame, the dialogs, the web view activity and the document viewer. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should be spelled out with the standard Android names so the intent is obvious, while layout behaviour stays exactly as it is today.

In TopToolbarImpl the constructor adds the left, center and right LinearLayouts to the bar. Left and right get width -2 and height -1, and center gets width 0, height -1 and weight 1. addItem places each button with -2 by -2. These values equal ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). The code works, but the literals hide the meaning. I swap each literal for the named constant and import android.view.ViewGroup.LayoutParams so the names stay short. The outer class name LinearLayout.LayoutParams is still written in full, so there is no clash.

The zeros and the weight 1 stay. A width of 0 with a weight is a measurement idiom, not a sentinel, and no named constant fits it. The same substitution applies in ReaderFrame, MessageDialog, BaseDialog, CommonDialog, WebViewVipActivity and DocViewer. Some of those already import ViewGroup, and importing ViewGroup.LayoutParams alongside it is harmless. Because each constant has the same value as the literal it replaces, behaviour cannot change. A layout test, or a quick check of the toolbar, should show the left and right sections wrapping their content and the center filling the remaining width, as before.